The `bind` method in `ItemPopCameraBinding` names its looked-up views `view0` through `view4`. The names do not say which one is the image, the popup layout, the title text or which separator. This makes the binding hard to read and easy to get wrong when passing them to the constructor. The locals should be named after the views they hold. The long constructor call should be wrapped to a readable width. Behaviour must stay the same.

Today `bind` looks up five ids in turn inside the `missingId` labelled block: `image_view`, `popup_layout`, `title_text`, `separator_top` and `separator_bottom`. Each result goes into a positional local, `view0` to `view4`, and it breaks out to the `NullPointerException` path on the first null. Then it passes them, in order, to the `ItemPopCameraBinding` constructor along with the root cast to `LinearLayout`. The logic is fine. The trouble is only that `view3` versus `view4` says nothing about top versus bottom separator, so a reordering mistake in the constructor call would be hard to spot.

I'll rename each local in camelCase after its id (`imageView`, `popupLayout`, `titleText`, `separatorTop`, `separatorBottom`). I'll keep the same types, the same lookup order and the same constructor argument order, and I'll split the return across two lines. I'm keeping the labelled-break structure rather than restructuring into helpers, since that form is shared across the sibling binding classes being tidied the same way. The constructor's parameter order still needs a check against the new names so the labels actually match. Nothing observable changes, so an existing bind test should still cover it: a layout missing any one id should raise the same message, and a complete layout should yield fields holding the right views.